The play history screen is out of step with the pieces it depends on. Tapping a history row goes to a comment-row handler instead of the history screen's own handling. The screen also still uses the adapter's old list and callback names and the old "played completed" flag on episodes. The history data now comes from one shared play-history view model. The screen needs to match the current adapter, episode model and view model. Row taps should be handled by the history screen. Deleting, the empty state and marking finished episodes must keep working as before.

Right now PlayHistoryActivity sets up its view model in onMAMCreate. It observes loading, data and error, each through a PlayHistoryObserver with its own index, plus the player's mapped episode stream at index 3. It then gives the adapter a callback, which is a CommentHolder built with kind 29. So row taps on this screen go to a handler whose name ties it to comments, not to play history. The context-menu delete, the empty-state check and updateUIInMainThread all read adapter.items. The completion path sets item.playedCompleted.

The adapter and the episode model have moved on. The list is now exposed as episodes, the click hook is a listener, and the finished flag reads as isPlayedCompleted. The result handler for history now writes to PlayHistoryViewModel through getLoading() and its data field, instead of the older history view model. This activity has to follow those names or it will not line up with the rest. I am also renaming the activity's own property from viewModel to historyViewModel. The reason is probably clarity, or to avoid clashing with a similarly named member elsewhere in the class hierarchy. I should confirm that nothing outside the activity still reads the old property name.

For the tap handling I could look for another CommentHolder kind that fits. Instead I'll reuse PlayHistoryObserver, which already routes this screen's events by index, and give it index 4 as the adapter's listener. That keeps every history-screen reaction in one dispatcher, and the CommentHolder import can go. PlayHistoryObserver then needs a branch for 4 that does what a history-row tap should do. I still need to check what that is, and that its type fits the adapter's listener slot.

Some behaviour has to stay as it is. The delete path uses the menu item's id as the row position. It only acts when that position is less than episodes.size, calls deletePlayHistory with that row's id, removes the row and notifies the removal. The check for a size of zero or less then runs whether or not anything was removed, so an empty list shows the empty state again. In updateUIInMainThread only the first row with a matching id is marked finished, and then the whole list is redrawn. Registering with EventBus in onMAMCreate must stay paired with unregistering in onMAMDestroy.

Tests should check these things. Tapping a history row reaches PlayHistoryObserver with index 4 and no longer reaches a comment handler. A context-menu delete with an in-range position removes exactly that episode and passes its id to deletePlayHistory. An out-of-range position removes nothing, but an empty list still shows the empty state. A completion event for an episode in the list sets isPlayedCompleted on the first match only and refreshes the adapter. Loading, data and error updates from PlayHistoryViewModel still reach the screen.